Tap-to-select in the redline overlay should collect candidate items within a radius of 50 around the tap, using the same distance units as the session graphics manager's point search. Toggling selection then reliably finds the item the user tapped and shows the selection buttons.

Right now the tap handler passes the integer literal 50 to SessionGraphicsMgr.GetItemsAtPoint, along with the tap point and the view's RenderingContext. It then narrows that list with GetBestSelectionCandidateFromListAtPointWithTolerance using 30. The search radius is probably a floating-point distance in the graphics manager. With an int literal, Java either widens it, which changes nothing, or picks an int-typed overload if one exists, which may treat the value differently. I will pass 50.0 so the call clearly binds to the double tolerance form.

I still need to check GetItemsAtPoint's overloads, and whether other callers that pass integer radii should match. The narrowing call's 30 is left as it is, but its parameter type deserves the same look. A test should tap within 50 of an item and confirm it lands in the candidate list. It should also confirm that the best hit within 30 has its selection toggled, and that the popup shows selection buttons while anything stays selected.